The startup scheduling code uses the raw tick literal 1200L for its timer delays. That leaves readers to work out that it means one minute, and the same duration is spelled out more than once. The one-minute timings should be stated clearly and in one shared place, so they read at a glance and stay consistent.

StartupRunnables schedules two BukkitRunnables. The first runs asynchronously with a 1200L initial delay and a 1200L period. The second is the crazy-farm check, which runs synchronously with a 1200L initial delay and a 6000L period. 1200 ticks is one minute at 20 ticks per second, but nothing in this file says so. The literal appears three times, so any later edit could leave the copies out of step.

I'll replace each 1200L with a named one-minute tick constant on TimeUtils, which is a utilities class already in the project. Putting it there lets other schedulers reuse it instead of each file defining its own. I still need to check whether TimeUtils already has such a constant or whether I have to add it. The value has to stay 1200L, so no timing changes. I'm leaving the 6000L period alone for now, because only the one-minute value is in scope. A test, or simply a review, should confirm that the constant equals 1200 and that the delays and periods are unchanged.